The "12 Mùa" gallery builds all twelve season paintings at once, inside a scrolling column laid out as hand-made rows of two. Every artwork loads even when it is off screen, and the layout only works because the list happens to be an even length. I want the gallery to load lazily as a two-column grid, with the collection header spanning both columns and each painting tied to its month. Separately, the reminder screen does not update when the user comes back from a system screen, such as after granting a permission in settings. It should refresh on return.

Right now the gallery composable builds a Column that takes the caller's modifier, fills the size, scrolls vertically with a remembered scroll state and has 16 of padding and 12 of spacing. It draws the header through `PanelContent`, then loops `seasons.size() / 2` times. Each pass opens a Row, and each Row holds two weighted cards. A card is the artwork at height 150 plus a small column with "THÁNG n", the title and the purchase label. The current month gets an accent border of width 2, and a remembered `ValueSetter` passes the theme's month to `onPick`.

The cost is that every card, and so every artwork painter, is composed up front even though only a few fit on screen. The row loop also quietly assumes an even count: an odd season would simply be dropped. There are no stable keys either, so each card's identity is just its position in nested loops.

I am moving to the lazy vertical grid the foundation library provides, with two fixed columns. The grid receives the same padded, fill-size modifier, so it handles its own scrolling and the outer scroll goes away. The content moves into a small class that acts as both the grid builder and the per-index item body. It adds the header as a single item spanning the row, then adds `seasons.size()` items keyed by month. The item body keeps the card drawing exactly as it is now: same artwork size, same three texts, same selected border and same remembered click. The one change is in the card's modifier. It replaces the Row weight with fill-width plus 6 of padding, which leaves roughly the old 12 between neighbours. I considered keeping the Column and adding keys, but that would still compose everything; lazy loading is the point of the change. Because the grid decides placement, an odd count would leave a half row instead of losing a season. The remembered click is still keyed on `onPick` and the theme, so a key move will not leave a stale lambda.

The composable keeps its skip path: when nothing changed it still calls `composer.N()`. `colors`, `month` and `onPick` now go into the content object rather than being read directly, so recomposing with a new month rebuilds the content and the outline moves to the new month.

On the reminder screen, the state that drives the permission status is only refreshed by callbacks inside the app. A trip to a system screen comes back with no event, so the screen shows stale data. I will remember a `SwitchTask(3, refresh)` once, in the same way the other slots there use the `empty` sentinel, and hook it to `ON_RESUME`. The activity serves as the lifecycle owner, taken by casting `context`. I need to confirm that `context` really is the activity in every place this composable is used, because a wrapped context would fail the cast. Remembering the handler once is correct only if `refresh` is stable for the life of the composition, which is probably true but worth checking. The resume on first launch also triggers a refresh; that should be harmless, since it only bumps the refresh.

For tests, the gallery test should still find every month's title and "THÁNG n" label and a non-null drawable on each painting. It should also check that tapping a painting opens that month and that the season dialog opens and closes. Because the grid is lazy, I need to make sure all twelve items are actually reachable in the test environment. The palette test, which picks months 3 and 8 and checks the light and dark backgrounds, confirms that `onPick` still gets the right month through the new keyed items.